The view callbacks in LiveRoomPresenter2 are written in a heavy, redundant form. Every one reaches the view as ((LiveRoomView) LiveRoomPresenter2.this.mView), even though the presenter already extends RxPresenter<LiveRoomView>. The other presenters in the app have the same clutter. It makes the success and error paths for live init, start live and share info hard to scan. I want these callbacks to read plainly as calls on the view, with behaviour unchanged: the same view methods are called with the same arguments in the same cases.

In LiveRoomPresenter2, each anonymous ApiObserver or HttpCallback reaches the view through an explicit cast, ((LiveRoomView) LiveRoomPresenter2.this.mView). The class is declared as RxPresenter<LiveRoomView>, so mView is probably already typed as LiveRoomView through the generic parameter. That would make the cast redundant, and the qualified outer-this adds nothing, because the anonymous classes declare no mView of their own. I still need to confirm that RxPresenter declares mView with the type parameter rather than a raw base type, since plain mView will only compile if it does.

I could pull the view into a local variable or add a getView() helper. Inlining plain mView keeps the lookup at callback time, as the current code does, which matters if the view is detached and reattached between request and response. It also adds nothing new to the class. The same cleanup goes into LiveControlPresenter, CustomMsgPresenter, SessionListPresenter, LiveOptionPresenter and ContactListPresenter so the style stays consistent. Where those presenters pass a casted null, as in onLiveDetailLoaded((LiveDetail) null), a bare null is fine as long as each method has a single overload. That still needs checking.

No logic changes here. In initLive, the ApiError branch still goes to showApiError and other errors still go to onTipMsg through ApiErrorHelper.getErrorMessage. startLive still reports failure through onStartLiveFailed, and share-info failure still shows R.string.load_share_data_failed. This presenter does no null check on mView, just as before. A test with a mocked LiveRoomView should confirm that each callback path, including both error branches of initLive, calls the same view method with the same arguments.